Two tests for the fire-record form in FireJobsTest each spell out the same setup, about a dozen lines long. Both pick the assigned unit from the autocomplete, confirm the fire time in its dialog, take the address back from the map screen with fixed coordinates, and type the fire cause. The two copies have already drifted: one carries a comment about the map answer and the other does not. Any change to the form's flow now has to be made twice. The shared filling should live in one place, and each test should keep only the steps that are its own.

Two tests in FireJobsTest fill AddFireActivity the same way. One is aRecordedFireJoinsTheListWaitingForAudit, which opens the form from the list. The other builds the form directly after granting the storage and camera permissions. Each types "示例" into et_ass_unit and waits until the AutoCompleteTextView has an adapter. Each clicks tv_fire_time and presses "确定" in the latest dialog. Each clicks tv_fire_address and answers the started map activity with RESULT_OK, the site "北京市东城区示例路1号", longitude 116.41 and latitude 39.91. Each then types "二层厨房" into et_fire_from. After that the two differ. The first also fills et_fire_zsr and et_fire_money before picking a photo. The second picks two photos in a row and presses btn_fire_yes.

The duplication is the problem. The sequence depends on how the form behaves, with an asynchronous adapter load, a date dialog and an activity result. If any of that changes, both copies break together, and someone has to fix both identically. The first copy already explains the map step with a comment and the second does not, so they are drifting. The other suites in this batch of test changes get the same treatment: shared setup goes into a small helper with a one-line Javadoc.

I'll write a private static helper that takes the AddFireActivity and runs exactly those steps: unit, time, place and cause. I'll keep the map comment inside it. I won't fold the zsr and money fields or the photo picking into it, because the second test never fills zsr and money and picks its photos differently. The helper should cover only the intersection. Another option is a JUnit @Before method. That would not work here, because the form is started differently in each test, once with the list's intent and once with null, and the permission grants come before the start in the second test. A helper called after start keeps that ordering intact. Making it static means it uses only the static test utilities, such as type, click, clickText, waitFor and shadowOf, and not instance state like the test server.

Ordering matters inside the helper. The wait for the adapter has to stay right after typing the unit, or the later steps could run before the autocomplete is ready. The map result must be delivered to the very next activity started for result after clicking tv_fire_address. Nothing between the click and the result may start another activity, and the helper keeps that adjacent. The lambda refers to the form parameter, which is effectively final, so the capture still compiles.

This is a pure refactor. Both tests should still pass, and their assertions on the listed, audited or saved fire should be untouched. Nothing new needs pinning down. The check is that both tests stay green and that each still performs its own steps after the helper returns.